The call-forwarding settings screen (CallTransferSettingActivity) cannot be opened through ARouter because it has no route path. The same gap exists on many other screens and fragments. Navigation by path, such as "/callsetting/transfer/phone", fails to find it. These screens need to be routable so other modules and deep links can reach them by path.

CallTransferSettingActivity already imports the ARouter launcher and extends BaseMVPActivity. It has no @Route annotation, though, so ARouter's annotation processor never puts it in the generated route table. Any ARouter.build("/callsetting/transfer/phone").navigation() call then fails to resolve. Other screens have the same problem, including call records, key manager and auth manager, so I am annotating them all in one sweep with paths grouped by module prefix.

The only change here is the @Route import plus the annotation on the class. I am not adding a manual registration or an intent-based fallback, because the annotation is how ARouter expects to discover destinations. I still need to check that this path matches whatever string callers use now, that it is unique across modules, and that its first segment ("callsetting") is a valid ARouter group. A test should navigate to the path and confirm this activity launches.